X509Certificate2 still targets the old EC parameters type and the old digest factory method. The EC domain parameters and digest classes are being reorganized with per-algorithm digest subclasses. The certificate parser must compile against them and keep decoding EC public keys and hashing the TBS.

Today X509Certificate2, when the public key algorithm matches OID_EC_PUBLIC_KEY, turns the algorithm parameters into an EcParameters via EcParameters.fromAsn1. It then passes that, together with the bit-string bytes, to EcCurveParams. For the TBS digest it rebuilds the TBS, calls this.digest.newDigest(), updates the result with the encoding and returns the hash. Elsewhere the domain-parameter type is now EcDomainParams with a static fromAsn1. Each digest subclass, such as Sha256Digest or Md5Digest, overrides newInstance() to return a fresh object of its own type. So the old names no longer fit, and this class has to follow.

The fix is a rename at both call sites. EcCurveParams probably already accepts an EcDomainParams, and the new test constructs one from such a parameter object. The local variable can stay named ecParameters. I use newInstance() because it gives a fresh digest state per call and avoids leftover data from earlier updates. Other callers of EcParameters or newDigest() across the project still need a look. A test should parse an EC certificate, check that the key decodes with the expected key size, and check that the TBS hash matches an independently computed digest.